The compute task tests do not say which requirement they cover, so a reader cannot easily trace them back to the issue that defined the task types (issue 10). The prime-search check is also weak: its composite sample has a small factor, so it would pass even if the search stopped one divisor short. The test should name its issue and include a composite that catches that.

TaskExecutorTest runs each task type through a small run helper: ARRAY_SUM_TASK with several inputs, PRIME_SEARCH_TASK on 7919, 2, 1 and 7917, then the benchmark, text cleanup and PDF page tasks. For the prime case, 7917 is divisible by 3, so any trial-division loop rejects it on its first or second divisor. That sample adds nothing beyond "composites are false". The case that separates a correct bound from an off-by-one is a perfect square of a prime, where the only divisor to find is exactly the square root. A loop that tests i * i < n instead of i * i <= n would call 9 prime. I am swapping 7917 for 9 and keeping the expected "false". I am not adding a fifth entry, so the four-item expected list stays unchanged. I have not checked whether the current implementation uses the right bound. If it does not, this test will fail, and the executor's prime check will need a look.

I also want the class to name its issue. So I am putting a one-line KDoc on TaskExecutorTest saying it covers each compute task type's result (issue 10). This matches the doc comments going onto MediaTaskTest and NodeCycleTest. Nothing else in the assertions changes.